In the screen preview, dragging a screen and holding it past the left or right edge is supposed to move it one page that way each second. Today that hold reuses the preview's long-press message, so a screen held at an edge can look like a new long press. The pages also don't visibly slide under the dragged screen, and the drop doesn't reliably reflect how far it travelled. Holding at an edge should slide the pages a step at a time, and the drop should land the screen that many places away. Each new drag should start clean, and the preview should return to its idle state after the drop.

Right now `forceFindTarget` works out `dragDirection` from `touchX` against `bounds`. When the finger is outside, it posts `MSG_LONG_PRESS` to the handler a second later. `endDrag` clears that same message and then moves the screen from `dragStartIndex` to `dragTargetIndex`, clamped to the real screen count. The message constant's own comment admits it does double duty: long press, and an edge step while dragging. Sharing one message `what` is the root of the trouble. Cancelling the edge step also cancels any pending genuine long press. And a stray edge step probably gets handled as a long press in `PreviewHandler`.

I'll stop reusing the message and drive edge stepping with its own `Runnable`, a `ScrollStepTask`. It takes a direction, which I set to 1 for right and 0 for left, and is posted after 1000 ms. Each step slides the pages and counts into `scrollSteps`. A separate message id is the alternative the code suggests, but a dedicated task can carry its direction and its count. That keeps the sliding logic out of the handler's switch.

On drop, I derive the target from `dragStartIndex + scrollSteps` instead of trusting `dragTargetIndex` as it stands, and keep the existing clamp to `0..getRealScreenCount() - 1`. `endDrag` removes the task's callbacks so no step fires after release. It also resets `sceneState` along with `previewMode` and `animationState`, so the preview isn't left mid-drag. `startDrag` zeroes `scrollSteps` and every `PointF` in `itemOffsets`, so leftover offsets from a previous slide don't skew the next drag. The `MSG_LONG_PRESS` comment shrinks to just "long press". I still need to confirm that `ScrollStepTask` and the task field exist, or add them, and check that the handler no longer treats this message as a drag step.

A test should drag a screen, hold it past an edge long enough for a step, release, and check both the new screen order and that the home screen keeps its page. It should also check that a long press still works afterwards.